After a basket order is placed, the balances are refreshed but the customer's main points are not, so the screens that show them keep the figure from before the order until something else reloads the customer. After a successful order, the customer should be fetched again as well, so the main points shown match what the order did.

Today BasketSummaryViewModel.order() calls useCase.order() and, in doOnSuccess, fires a forced balances refresh (the Completable injected under BasketContract.UPDATE_BALANCES_FORCED) with errors swallowed, then posts OrderPlacedResult with the payment confirmation args. Nothing refreshes the customer, and the main points probably live on the customer object, so they stay stale. I'll inject a second Completable under a new BasketContract.UPDATE_CUSTOMER_FORCED key and chain it ahead of the balances refresh. Each step gets onErrorComplete, so a failed customer fetch still lets the balances refresh run, and neither failure touches the order result. I'm running them in sequence with andThen rather than merging them, which keeps the requests from overlapping. The fire-and-forget subscribe inside doOnSuccess stays as it is.

Other files need changes too. The new key has to be declared in BasketContract, and the DI module must bind it to a forced customer update, probably mirroring how the balances one is bound. A test should check that a successful order triggers the customer refresh, then the balances refresh. It should also check that a customer-refresh error does not stop the balances refresh, and that OrderPlacedResult is still posted either way.